The Realm write bodies for searchable attributes still use the old property names. They read `profileSectionId` from `SearchableAttributes` and write `userDefaultAttribute` on the DB objects. These names no longer match the renamed model properties, so the write cases need to use the current names. Otherwise attribute syncing breaks.

In `RealmWriteTask`, case 14 updates an existing DB attribute from a `SearchableAttributes` source, and case 15 builds a new `DBRSearchableAttributes` inside a Realm. Both read `c.profileSectionId` and assign `userDefaultAttribute`. The model now exposes `profileSectionID` and the DB side uses `isUserDefaultAttribute`, so these references are out of step with the rename. `GroupRealmTask` gets the same rename for `DBRPreSelectableAttributes`, and I'm keeping the two write paths consistent with it.

This is a pure rename. The values stay the same, and in case 15 `wsTypeID` is still set only on creation, as its comment says. I'm fixing the call sites rather than adding alias properties, because aliases would leave two names for one field. A test should check that a synced attribute keeps its `profileSectionID` and its user-default flag on both the update path and the create path. Other callers of the old names probably still need a look.